When one alert event expires, the removal step drops every cached event for that event's key but lowers the key's count by only one. Other events sharing the key are lost, and the count can stay above zero with nothing cached. Only the expiring event should leave the cache, with the count staying in step.

Right now `RemoveAlertEventRunnable.run` builds the key from `event` and calls `cachedEvents.remove(eventKey)`, which throws away the whole list for that key. Then it decrements `eventCounts`, or removes the entry when the count is 1 or less. If several events share a key, the first one to expire wipes out the rest, and the count still reflects the others. That leaves a count above zero with no cached events behind it.

I'll fetch the list with `cachedEvents.get`, remove only `event` from it, and touch the count only when that removal actually succeeded. That covers a missing list, or an event that is already gone, without pushing the count down twice. The whole key leaves `cachedEvents` in the same branch that drops the count entry, so the list and the count go away together. I'm not rebuilding the count from the list size, because the count is kept separately elsewhere. A test should add two events with the same key, expire one, and check that the other is still cached and the count is 1. It should then expire the second and check that both maps no longer hold the key.